Several Robolectric test classes that drive MainActivity each repeat the same setup: a TestServer, an Android compose rule for MainActivity, a FeedDriver wrapping both, a RuleChain that starts the server before the activity, and a small helper that returns the current fragment. Every copy has to be kept in sync by hand, and any drift in rule order or setup would make these tests behave inconsistently. The app-level setup should be written once and shared by all of these test classes.

Right now ClickActionListenerTest declares its own private server, compose and app fields. It builds the RuleChain with the server as the outer rule around the compose rule, and it has a private current() that calls FragmentNavigator.getCurrentFragment(). ActionRunnableTest, ScreenActionConsumerTest, FeedDispatchersTest and ChatDispatchingConsumerTest carry the same block nearly word for word. I want an abstract base class in the same package that holds these fields as protected members and the rule as a public member. Then each test class only extends it.

I prefer a base class to a composite rule object. The tests reach compose, app and server directly, for example compose.runOnUiThread and app.activity.window.decorView, so inheritance keeps those call sites unchanged. The rule order of server first, then the activity, has to stay exactly as it is, so the base class keeps outerRule(server).around(compose). The per-class @After that removes sessions 10 and 20 stays in each subclass that has it, because the base does not own it. Once the fields move out, the imports for createAndroidComposeRule, MainActivity, Rule and RuleChain are unused and should go. Fragment and FragmentNavigator can go too, unless a test still uses them directly elsewhere, which I need to check in each file. The existing tests are the check here: they should pass unchanged, which confirms the rule order and the shared helpers behave as before.